Screens that save a nickname or the rest of a profile, and then handle the result, cannot use the avatar-upload presenter as it is: it only reports results and failures under its upload/update callback names. Those screens should get success and failure results, and be able to detach, without a separate presenter.

Today the avatar-upload contract's view reports success through onUserInfoUpdated/onUpdateSuccess and failure through onUploadError/onError. The presenter exposes updateUserInfo and detach. Screens written against "saved" and "request error/failed" names, and against a modifyUserInfo/detachView presenter, probably cannot attach to it. I'll add view callbacks onUserInfoSaved, onNicknameSaved, onRequestError and onRequestFailed as empty default methods, so existing implementers keep compiling without changes. On the presenter side, modifyUserInfo forwards to updateUserInfo, since saving a nickname is just another profile update, and detachView forwards to detach. This is better than writing parallel code paths.

The presenter implementation must fire the new callbacks next to the existing ones on every path: the upload-failure branch, onData, onCodeFalse and onError. A view that overrides both an old and a new callback will be notified twice per outcome, so a screen should override only one of the four success callbacks and one of the four failure callbacks. Tests should check that each callback fires exactly once per outcome, with the same fields, result, code and message. They should also check that modifyUserInfo sends the same request as updateUserInfo and that detachView stops callbacks.